The tree views in the viewer module handle the add-node callback inconsistently: they accept a nullable person even though adding always concerns a specific person. They also expose setFamily to any consumer of the module. Tighten both so the views' public surface is narrower and null-free.

In CoordinateTreeView, onAddNode currently takes a TreePerson? and forwards it to listener?.onAddNode. An add action always starts from a concrete person, so the nullable type only pushes null handling onto the listener. I'll make the parameter non-null. That override has to match OnNodeSelectedListener, so the interface signature changes too. ConstraintTreeView gets the same change, and the listener interface the views forward to probably needs it as well; I still need to check that. Any callers that pass null need to be found.

setFamily is filled internally from a TreeGraph and TreePersonFormat, and outside code shouldn't be calling it. I'll mark it internal here, in FrameTreeView and in ConstraintTreeView. Calls from other modules will then stop compiling, so those need a look. ConstraintTreeView's line coordinates become Int in a separate Line type, which is why its drawLine calls need toFloat. A test should confirm that onAddNode forwards the same non-null person to the listener.